The voice recording popup shows the recording length wrongly. Seconds are not zero-padded, so 125 seconds reads "2:5". Any whole-minute length has zero seconds and is bumped to 1, so 120 seconds reads "2:1". The display should match the follow-up list: minutes unpadded, seconds padded to two digits, and only a missing or zero length shown as one second. Also, closing the popup while a transcription is "正在转换" still fires the delayed reload afterwards, and the rotating loading animation keeps running or stacks when restarted. Dismissing the popup should stop both.

Today the duration text is built from `duretion % 60` and `duretion / 60`, with `s` forced to 1 whenever `s <= 0`. That check tests the seconds remainder rather than the total, so every exact minute gets a spurious second. The seconds are also concatenated raw, with no padding. The intent described in the task is to show 1 s only when there is no length at all, as the follow-up list does. So the guard should test `duretion <= 0`, and the seconds should get a leading zero when below 10. Then 125 gives "2:05", 120 gives "2:00", and 0 or a negative value above -60 gives "0:01". A test should pin exactly those three cases and check that minutes stay unpadded.

The retry path is the second problem. When the message contains "正在转换", a fresh `new Handler()` posts a delayed `setShujujiazai("2")`. Nothing keeps a reference to that handler, so `dismiss()` cannot cancel it, and the request fires against a popup that is already gone. I'll keep one handler in a field and call `removeCallbacksAndMessages(null)` on it in `dismiss()`. That is simpler than tracking individual Runnables, and it clears any stacked retries at once.

For the animator, `animalImageView()` creates a new `ObjectAnimator` every time it runs. It never cancels the previous one, so repeated loading can leave several rotations running on `iconImageView`. `dismiss()` only nulls the reference, which does not stop an animator that is already running. I'll cancel any existing animator before creating a new one, and cancel it in `dismiss()` before nulling it.

The 21/31 type handling and the rest of the flow stay as they are. Beyond the duration cases, a test should show that dismissing during "正在转换" means `setShujujiazai` is never called afterwards. It should also show that calling loading twice leaves only one running animator.